The chat store's JSON writer cannot take a RideKey. It reads a message's text, its recipient, a time id by flag and its status, but RideKey only exposes label, destination and resolveId under those meanings, and has no status at all. RideKey should answer to the names the writer uses, so ride messages can be saved without a conversion step.

RideKey holds the message text in label and the recipient in destination, set by both constructors. Ids come from resolveId(flag). Its status is held in stage, which is 1 in the message constructor and whatever the caller passes in the other. The writer in SwitchFunction reads message.text, message.recipient, message.get(2) and message.status, so a RideKey does not fit it. I will add final text and recipient fields, assigned in both constructors from the same values as label and destination. I will also add get(int flag), which returns resolveId(flag). I keep label, destination and resolveId because other code probably uses them.

There is no status field. Rather than add a copy of the mutable stage, which would drift once stage is reassigned, I will change the writer to read message.stage. Text and recipient are final and set once, so they cannot drift from label and destination.

A test should build a RideKey with each constructor and check three things: text equals label, recipient equals destination, and get(2) equals resolveId(2). It should also check that the writer emits stage as the status.